The character list item binding names its fields differently from the other binding classes in the app. It exposes rootView where the rest use root, and its text and image field names do not match how the adapters use them. I want consistent, descriptive field names so adapter code reads the same across all list items and is harder to wire up wrongly.

ItemAiCharacterBinding holds a ConstraintLayout and three children: two TextViews and an ImageFilterView. It has two constructors that take the same views in different orders. Today the fields are rootView, characterDesc, characterImg and characterName. The other bindings, such as ItemAiTaskBinding, AiModelItemBinding and ChatHistoryItemBinding, all call their top view root. I'll rename rootView to root, characterImg to characterImage, and the two text fields to titleText and subtitleText. The first TextView argument moves from characterDesc to titleText, and the second from characterName to subtitleText. I'm renaming fields rather than adding aliases or a getter, because the other bindings expose plain public final fields and duplicates would make things more confusing.

Both constructors have to keep assigning each argument to the same role. Their parameter orders differ, so I need to check each one on its own. Every caller that reads the old field names, probably the character adapter and anything that takes the item's root view, needs updating, or it won't compile. A test should build the binding through each constructor and check that root, characterImage, titleText and subtitleText each hold the view passed in the expected position.